Across these composable lambda classes, the modifier values are typed as `Modifier2` and not as Compose's own `Modifier`. That includes the `state` field and both constructors of `ProgressIndicatorLambda`. The classes should use the real `androidx.compose.ui.Modifier` type so the types line up with the Compose APIs these values are passed to, and so the code resolves against the library without a separate, unclear alias type.

Right now `ProgressIndicatorLambda` declares its `state` field as `Modifier2`. Both constructors take a `Modifier2 state` parameter. The mode 0 one takes `content` first, and the mode 1 one puts `state` first with `content` third. The class only imports `ProgressIndicatorKt` and `Function2`, so the `Modifier2` name comes from somewhere in the unnamed package. That means the field's declared type probably doesn't match the `Modifier` that the ProgressIndicatorKt call it feeds expects; I still need to check that call site. The fix is to import `androidx.compose.ui.Modifier` and use it for the field and for both constructor parameters. I'll leave the parameter orders and the `mode` assignments alone, because the two constructors must still differ in signature. I'm also adding a `Composer` import to match the other lambda classes. I'm not adding a cast or an adapter here, because the value really is a Modifier.

The same rename has to happen everywhere `Modifier2` appears. That includes CardContentLambda and the TextField lambdas, plus any casts, such as `(Modifier2)` in TextFieldLambda5. I also have to check every caller that constructs these lambdas. A test should build the class through both constructors and check that `state` comes through unchanged for each mode.